The in-game hints for the row-based board are unreliable. Hints that depend on a row's value (whether it is below 3, equals the previous row, is near the group size, or crosses from zero to positive) fire or stay silent in ways that do not match what the player sees. They read per-row numbers that are not the values the hint logic is meant to judge. I want those hints to reflect the actual per-row hint values, so the advice matches the board. While in this area, drop any leftover static state that nothing uses.

The hint routine first pushes undo state. It then goes through a series of checks on `rowsLeft`, `boardMode`, `groupSizes[levelA]` and a per-row array. Each check that matches sets an entry in `hintFlags` and records the position, and all but the second flag 8 check first peek the undo stack. Every per-row lookup currently indexes `blockStore`, at `rowsLeft` and sometimes at `rowsLeft - 1`. That covers flag 8 (value below 3 on a row ending in 9 in board mode 1, or a drop from at least 3 to below 3), flag 11, flag 58's comparison against `slot`, flag 12 (equal neighbouring rows), flag 9 in two branches (group size minus one minus the value below 4), and flag 10 (a rise from at most 0 to above 0).

The problem is the data source. These conditions are meant to judge the per-row values that drive hints, and that data lives in `hintBuffer`. `blockStore` probably holds something related but different. It may be filled at another time, or with another meaning, so the thresholds here land on unrelated numbers. That explains hints that seem random to the player: the arithmetic and comparisons look sensible, but the operands are wrong.

The fix is to read `hintBuffer` at the same indices in every one of these conditions and change nothing else. I considered copying `hintBuffer` into `blockStore` before the routine runs. That would hide the mismatch and could break whatever else uses `blockStore`. Pointing the conditions straight at the right array is smaller and clearer. I leave the thresholds, the `rowsLeft % 10 == 9` tests, and the `groupSizes[levelA] - 1 << 1 == rowsLeft + 1` expression as they are. The comment above that expression already explains that the shift binds more loosely than the subtraction. The expression does not depend on the array, so it is outside this fix. I need to confirm that `hintBuffer` is sized and populated for every `rowsLeft` this routine can see, or the switch just trades one set of wrong values for another.

On edge cases, the lookups at `rowsLeft - 1` are all guarded by `rowsLeft > 1`, so index zero is never read through that path. The flag 9 checks and the first flag 8 check read only `hintBuffer[rowsLeft]`. They are safe only if `hintBuffer` is at least `rowsLeft + 1` long, which I should verify. The flag 58 check reads the array only when `slot != -1`, so the `slot == -1` case does not touch the array at all.

Separately, `roundResults` (a byte array) and `uniqueCards` (a short array) are declared static fields. I want to remove them. Before deleting them I need to search the whole project for references, including code in other files that might assign or read them. Related edits elsewhere probably already drop their last uses. The build will confirm that nothing still refers to them.

A test should set `boardMode` to 1 and choose `levelA` and `groupSizes` values. It should fill `hintBuffer` with crafted values and give `blockStore` deliberately different ones. It then asserts that flags 8, 9, 10, 11, 12 and 58 follow `hintBuffer` alone. Useful cases are `rowsLeft` of 9 and 19 for the modulo-10 checks, a drop across the threshold of 3, equal neighbouring values, a transition from 0 to positive, and `slot` both at -1 and at a value just below and at the row's entry.